The wallet-editing event listeners (emoji selection, wallet index selection, wallet type dialog result, and the find-private-key dialog) only accept non-null payloads. A dismissed picker or dialog has no result to send, so it cannot notify them. Listeners should accept an absent result and treat it as a no-op, leaving the wallet unchanged.

In `EditWalletViewModel`, the `onEvent` overrides for `Emoji`, `WalletIndex` and `WalletTypeDialogResult` already guard with `if (event != null)`. The `WalletTypeDialogResult` override also checks that `protocol` is non-null. Because the parameter types are non-null, those guards are dead code, and the Kotlin signatures stop any caller from passing null. The real constraint sits in the listener interfaces, `EventEmojiSelectListeners`, `EventSelectIndexListeners`, `EventWalletTypeListeners` and `EventFindPrivateKeyListeners`. I make their payloads nullable and mirror that in the overrides, so the existing guards start doing their job.

The other option is to keep the types non-null and make every sender filter out empty results itself. That spreads the check across each call site, while the view model already holds the right check in one place. Other implementers of these interfaces, probably including whatever handles `FindPrivateKeyDialogData`, still need a look so their overrides compile and handle null. Tests should show that a null event skips `loadBlocking` and leaves the wallet untouched. They should also show that a non-null emoji, index or wallet type still updates it, and that a wallet type result with a null `protocol` is ignored.